The address suggestion dropdown's adapter is typed on its own element type. The code that fills it works with a different one: the suggestion handler collects the children of a lookup result as ContentModel entries and passes that list straight into the adapter's constructor. The two do not line up, so the suggestion path does not compile cleanly without casts.

The adapter should take, store, return and append the same ContentModel entries its callers build. Name, address and tag data should keep flowing into EmailAddressInfo as before, so autocomplete of recipients keeps working.

Right now AddressSuggestAdapter extends ArrayAdapter<Item>. Every typed surface uses Item: the items field, the constructor's objects parameter, getView's getItem result, getEmailAddressInfo, getEntryAt and appendItems. Its callers have moved on. The update handler fills SuggestController's cached list by casting each child of the result to ContentModel, then hands that list to new AddressSuggestAdapter(...). The adapter therefore has to be parameterised on ContentModel, or the constructor argument and later appends will not type-check.

The fix is to swap the element type throughout, not to convert between the two classes at the boundary. A conversion layer would copy every entry on each page load, including in appendItems, which clears items when page == 1. It would also keep two parallel models alive for no gain.

The methods read item.name, item.address and item.tagName when building EmailAddressInfo, and getView reads fields from the entry. I need to check that ContentModel exposes those same public fields with compatible types. If it does, the method bodies stay untouched and only the declarations change. If any field is missing, that is where it would break.

Beyond this file, anything that calls getEntryAt or appendItems and expects Item probably needs updating. So does whatever declares SuggestController's cached list. I'll grep for remaining Item references tied to this adapter. The null checks in getEmailAddressInfo and getEntryAt keep their current behaviour.

A test should build the adapter from a list of ContentModel entries and check two things. First, getEmailAddressInfo returns the matching name, address and tag. Second, appendItems on page 1 replaces the list rather than adding to it.